Java code in the package refers to a type called `CoroutineScope2` as though it were a real class. Kotlin sources in the same package only use that name as an import alias for `kotlinx.coroutines.CoroutineScope`. Java callers should use the real coroutine scope type so the mixed Java/Kotlin package compiles consistently.

In `SwitchFunction2.invoke`, case 14 casts `this.target` to `CoroutineScope2` and wraps its `getState()` result with `RangeUtils.wrap`. Java has no import aliases. If `CoroutineScope2` exists only as a Kotlin alias, which is how the Kotlin files use it, the Java cast names a type nobody declares. The same stray name appears in fields, constructors and locals in `WorkspaceScreenKt`, `WorkspaceContent`, `ChangesSummaryLambda`, `ProgramStatusContent` and `PairingHelper`.

The Kotlin files keep the short name through `import kotlinx.coroutines.CoroutineScope as CoroutineScope2`, so their bodies need no edits. For Java, I'll import `kotlinx.coroutines.CoroutineScope` and cast to it. Adding a real `CoroutineScope2` type would give a second type beside the actual one. It is unclear whether the target in case 14 really has a `getState()` method, and `CoroutineScope` itself probably doesn't declare one, so that call still needs a look. A compile of the whole package will show whether any `CoroutineScope2` reference remains.